The favourites list on the results start screen is empty even when the user has starred competitions. The stored favourites should appear there. Un-starring or clearing favourites should also drop them from that list, so that the list and the stars always agree.

In ResultsStartFragment, championsFavRv gets a LinearLayoutManager but never gets an adapter, so it shows nothing. SharedPreferenceHelper does keep the favourite competitions as JSON under KEY_FAV_COMPETITIONS, but getFavCompetitions is private. I'll make it public and give the RecyclerView a new FavCompetitionAdapter fed from that list, rather than reuse GlobalAdapter. The favourites are a flat list of Child objects, not the expandable Parent/Child tree the other list uses.

Showing the stored list only works if it stays in step with KEY_FAV_IDS, which drives the stars. Right now removeCompatIdToFav only edits the id set, and cleanCompetitionToFav only resets the JSON. I'll make removal also filter the competition list, comparing id against getId() + "". I'll walk backwards so removing items doesn't skip any. Both keys go in one editor. Clearing will reset the list and remove the id set together.

A test should star and then un-star a competition and check that both stores drop it. After a clean, both should be empty. The fragment only reads the list when it sets up the RecyclerView, so a later un-star probably won't refresh it until the view is built again. That still needs a look.